The generated query classes that read through `queries.driver` are noisy. Every listener registration and every query execution first casts the driver to `SqlDriver`, even though it already has that type. Listener table names are also packed into an array and spread back out, rather than passed directly as varargs. This clutters files that people read when debugging. The cast could also hide a genuine type mismatch until runtime. The wanted outcome: these query classes call the driver directly with plain table-name arguments. Which tables are listened on and what SQL runs must not change.

Right now `Anime_relationsQueriesGetLastFetchedAtQuery` switches on `classId` in `addListener`, `execute` and `removeListener`. Each branch writes `(queries.driver as SqlDriver)`. The listener branches pass tables as `*arrayOf(...)`: "anime_relations" alone for branch 0, and "animes" plus "anime_relations" otherwise. The execute branches call `executeQuery` with their identifiers and SQL. The `driver` accessor comes from `data.driver`, and I expect it already returns an `SqlDriver`, so the cast is redundant. That should be confirmed before removing it. Once no cast remains, the `SqlDriver` import is unused.

I am keeping the generated shape as it is: the `when` on `classId`, the query identifiers 1002358122 and -521722941, the SQL text, the parameter count of 1 and the `bindLong(0, animeId)` binder. The fix removes only the cast and the array spread. Writing the table names as direct vararg arguments passes the same strings in the same order, so listener registration behaves the same. One alternative is to add a typed helper on `SourceQueries`, but that adds surface area for no gain. The cast is the only problem.

The same cleanup applies to the sibling classes, `Anime_syncQueriesGetTrackByAnimeIdQuery`, `Anime_syncQueriesGetTracksByAnimeIdsQuery` and `SourceQueriesFindOneQuery`, and probably to other files in the package. In `SourceQueriesFindOneQuery` the cast of `owner` to the concrete queries type has to stay, because that is what picks the driver. Only the outer `SqlDriver` cast goes. A test should confirm that each `classId` branch still registers and removes listeners on exactly the same table names. It should also confirm that `execute` produces the same rows for an anime with no relations, one relation, and several relations, where LIMIT 1 caps branch 0 at one row.